The showAd method of the interaction ad view is harder to read than it needs to be. It copies the ad field into a one-letter local `d`. It inflates the container into a local `view` and only later assigns that to the `adContainer` field. Its screen dimensions are named `server_width` and `server_height`, which is misleading, because they hold the screen size and not anything from a server. I'd like the method tidied so the names say what they hold and the field is used directly. Behaviour must not change: same dialog sizing, same poster/video handling, same binding.

Right now showAd starts by copying `this.ad` into a local `NativeUnifiedADData d`. It inflates `native_video_interaction` into a local `NativeAdContainer view`, builds the AlertDialog around `view`, and only after that assigns `adContainer = view`. The child views are found through `view`, and every later call goes through `d`: getAdPatternType, getImgUrl, bindAdToView, setNativeAdEventListener and bindMediaView. So the same objects are reachable under two names each, and a reader has to check that `d` and `ad`, and `view` and `adContainer`, really are the same.

The screen size locals are called `server_width` and `server_height`, yet they come from getScreenWidth and getScreenHeight. That name suggests a dimension supplied by a backend, which is wrong, and it also breaks the camelCase used everywhere else in the class. The comments next to them already speak of screen orientation, landscape and portrait.

My plan is to inflate straight into the `adContainer` field and pass that field to `setView`, which drops the extra local. I will look up `mediaView`, `posterView` and the close button on `adContainer`, and use `ad` directly wherever `d` is used now. I will rename the dimension locals to `screenWidth` and `screenHeight`. I thought about keeping a local alias with a better name, such as `adData`, but a second name for the same field adds nothing, because nothing in the method reassigns `ad`. Assigning the field before the dialog is built, instead of after, does not matter either: the method has no callback or early return between those two points.

There are a few ordering points to keep in mind. Reading `ad` straight from the field behaves the same as the snapshot only as long as nothing changes `ad` partway through the method. The method is synchronous up to the end of binding, so that holds. The sizing arithmetic stays as it is: a strict `>` comparison, 7/8 of the shorter side, then 16:9 or 9:16 with integer division. So a square screen still goes down the portrait branch. The switch still loads the poster for types 1, 3 and 4. Only 1 and 4 add the poster to clickableViews, and only type 2 binds the media view. The later code that adjusts layout params with zero margins stays the same and keeps using `adContainer`.

I see nothing outside this method that needs to change. `d`, `view` and the `server_*` names are all locals, so no caller can depend on them. The fields `adContainer`, `mediaView`, `posterView`, `dialog` and `ad` keep their types and the roles they had once showAd finished, although dismissAd and any other code that reads `adContainer` probably deserve a quick look to confirm that.

A test for this should pin down that behaviour did not move. For a landscape screen the dialog should get height = screenHeight * 7 / 8 and width = height * 16 / 9. For a portrait screen it should get width = screenWidth * 7 / 8 and height = width * 9 / 16. Pattern types 1 and 4 should register the poster as clickable, type 3 should not, and only type 2 should reach bindMediaView. With a mocked NativeUnifiedADData, the test can also check that bindAdToView receives the same container that the dialog shows.